The thaumic generator works out its front from the block's metadata. That metadata only says whether a block is the lower or the upper half, so the generator ejects toward the wrong side and essentia tubes connect on the wrong faces. It should follow the direction the generator actually faces.

Right now `func_145845_h` and `isConnectable` both set `face` to `ForgeDirection.getOrientation(func_145832_p())`. For this two-block generator the metadata only separates the lower half from the upper. Read as an orientation, a small value like that probably gives DOWN or UP, never the horizontal front. `isConnectable` then excludes `face`, its opposite and DOWN. That likely leaves the real front and back open to tubes, and ejection goes vertical. Hiding a direction in the metadata would break the lower/upper split, so both places should read the generator's own facing through a `getFacing()` accessor instead. I still need to check how and where that facing is stored.

Both call sites need the same fix. `isConnectable` can run before the first update, when `face` is still null, so it has to keep refreshing `face` itself. Re-reading the facing every tick means a generator that has been turned ejects toward its new front on the next update. A test should place the generator faced EAST and check which sides a neighbouring tube connects on.